When the broadcast says a visit is already verified, the visits screen shows a dialog whose title and body are both the message text, so the same sentence appears twice and the sender's title is never used. The dialog should show the title that comes with the broadcast and the message as its body. The visits screen also has to keep building and behaving the same against the reshaped shared helpers: the offline check, the spinner adapter's formatting parameter, the current-locale lookup and the visit conflict check. The home screen and the visit view models get the same treatment.

In the broadcast receiver, the "visitAlreadyVerified" action calls MessageBox.show with intent.getStringExtra("message") as both text arguments. A comment even says so. Nothing reads the "title" extra, so the user sees the message repeated and no real title. The fix is to pass the "message" extra and then the "title" extra, in the same positions the call uses now, and to drop the comment because it would become wrong. I still need to check that every sender of this action puts a "title" extra. If one does not, getStringExtra returns null, and I should look at how MessageBox.show handles a null title before relying on it.

The rest of the work is keeping the fragment in line with the shared helpers as they now are. OfflineManager's offline state is read through a call, isOffline(), not a property. This matters in three places with the same meaning as before. The lastRecipientId reset happens when the recipient differs or the app is offline. The list tap opens completed, cancelled or offline visits directly. The visit observer shows the "feature unavailable offline" warning. The period spinner adapter's formatting argument is now named formatter, not textFormatter, and still gets SchedulePeriod::format. Utils exposes the current locale as the property currentLocale, not getCurrentLocale(), for the two SimpleDateFormat instances. The conflict check for a fetched visit that matches the active session visit is now called on visitServiceViewModel, so the overwrite-versus-patch choice depends on the same comparison, just reached through the view model.

I am doing these as direct renames and not adding local wrappers or compatibility aliases. The same shapes are used in HomeFragment, VisitStartedViewModel and VisitDetailsViewModel, which also move to isOffline(), visitServiceViewModel.isConflictWith and property access for things like isInProgress and isFinished. Keeping one style across callers avoids two ways of asking the same question. Other callers of the old forms probably exist too, and the build should catch any I miss.

Edge cases: with no patient, sameRecipient stays true, so lastRecipientId only gets set to null while offline. That rule is unchanged, because only the way the offline flag is read changes. The fetched-visit branch still compares visitServiceViewModel.visit?.id with the fetched id before it checks for a conflict, so a null session visit never reaches the conflict check.

For tests, I want to send the visitAlreadyVerified broadcast with distinct "title" and "message" extras and assert that the dialog shows each in its own place, not the message twice. Separately, forcing the offline state should still open the visit from the list data and show the offline warning instead of fetching. When a visit matches the session visit, a conflicting fetched copy should overwrite it and a non-conflicting one should only patch tasks.